Some healing effects restore the wrong amount. Effect 34 is meant to restore half of max HP but heals only a tiny fraction of it, and effects 28 and 29 use percentages that differ from the intended ones. Each should restore the percentage of max HP it is meant to.

In the switch that applies item effects, each heal except case 34's is written as GameScreen.player.stats[6]*5*P/100. The existing comment on case 34 implies that stats[6]*5 is max HP. Case 34 drops the *5, so it heals stats[6]*50/100, which is 20 when stats[6] is 40, instead of half of max HP. Cases 28 and 29 currently heal 60 and 70 percent. They should heal 50 and 80 percent, so the ladder from case 27's 40 percent runs 40, 50, 80.

I'll write case 34 in the same form as its neighbours, with the multiplications before the division, so integer truncation happens only once at the end. Then I'll delete the comment, since it describes the bug. Whether heal() caps at max HP still needs a look. A test should set stats[6], lower the player's HP, apply effects 28, 29 and 34, and check the exact amount restored.